Screens opened through ARouter with extras or arguments don't receive them. Fields annotated for autowiring in activities and fragments stay at their defaults unless each screen injects them itself. Every screen built on the shared base classes should get its route parameters filled in automatically.

Right now BaseMyActivity.onCreate goes straight to super.onCreate and then applies the status bar styling when a binding exists. Nothing asks ARouter to populate @Autowired fields, so the generated $$ARouter$$Autowired helpers never run. BaseMyFragment doesn't override onCreate at all, so fragments have the same gap. I could have each screen call inject itself, but that is easy to forget and duplicates boilerplate. The base classes are the single place every screen passes through.

I'll call ARouter.getInstance().inject(this) before super.onCreate. The parent BaseActivity/BaseFragment probably builds the ViewModel and binding inside onCreate, and it may read those fields while doing so, so they need their values first. Fragments get a new onCreate override that does the same. Any subclass that already injects will now inject twice. That should be harmless but is worth a look. A test should open a screen via a route with extras and check that the annotated fields are set by the time the ViewModel initialises.